The object kept after login is misnamed. It holds the login condition for a client code: the code, the agent flag, the name and the timestamp. Yet it is called OptionPosition and reached through AppContext's getSettings/setSettings. That reads like an options-trading position or like user preferences, and it keeps misleading anyone working on the login screen, logout, the heartbeat or the screens that read the agent flag. Its name and accessors should say what it is.

Right now the login screen builds an OptionPosition from the LoginSession payload and stores it with appContext.setSettings. It does this in both the normal-success path and the must-change-password path. Before a new login it checks getSettings() != null to log out a lingering previous user. Elsewhere, AppContext.logout clears it first so that the heartbeat processor, which returns null when getSettings() is null, stops sending. Other screens such as OneTimePassword, SummaryPosition, ClosePosition, News, ClientAnnouncement and LogoutMultipleClient call getSettings().getCode(), getActive(), getName() or getTimestamp(). Nothing in the class is about option positions or settings, so the only thing to fix is the naming. I will rename the class to LoginInfo and the AppContext field and accessors to loginInfo, getLoginInfo and setLoginInfo. I will not wrap it in a new type or merge it into LoginSession, because the class deliberately copies only some fields and that intent is worth keeping.

This is a mechanical rename with no behaviour change. The null check before login, the clear-first order in logout and the heartbeat guard must keep exactly the same semantics. Every import and call site must move together or the build breaks. Some callers probably still keep local names like optionPosition, as in Chart, and those can be tidied separately. A test should confirm that after login getLoginInfo() returns the copied code, agent flag and name, and that after logout it is null and the heartbeat processor returns null.